The test fixtures have moved to a new sample network. Line 1 no longer runs between City Centre and Airport. It now runs between Ninewells and Seagate, so tests that rely on the old stop names break. The line search test needs a term that still matches exactly one line.

aLineSearchedForOpensItsTimetable launches SearchActivity with the term "airport" and switches the pager to the lines page. It then waits for the LinesFragment recycler to hold two items, the all-lines title and line 1, on the premise that only line 1's description names the airport. The other line tests now expect line 1 to run Ninewells, Perth Road, High Street, Seagate. So "airport" probably matches nothing, the count of 2 is never reached, and the waitFor probably fails or times out.

I am changing the term to "ninewells" and updating the comment to match. "High Street" would be a worse choice, because line 22 also calls at High Street and might match too. I still need to check that no other line's description mentions Ninewells. The rest of the test should stay as it is: the count of two rows and binding position 1 to open line 1's timetable.